InformationResponse stores the parsed "page" object in a field called pageNo, with getPageNo/setPageNo accessors. Every other paged response calls it page. The mismatch misleads readers into thinking it holds a page number. Rename it so callers use getPage like elsewhere. Drop the redundant casts around BaseJson.parser results in the response classes.

Today parseBody reads the "messages" key into result and the "page" key into a PageEntity held in pageNo. A comment apologises for the naming mismatch. The field holds a whole PageEntity, not a number, so the name is wrong. LinesResponse, CustomeLinesResponse and FerryLinesResponse already expose setPage. I'll rename the field and its accessors to page, getPage and setPage, and delete the now-pointless comment. Keeping pageNo with a deprecated alias is possible, but it would leave two names for one thing. Callers of getPageNo/setPageNo will need updating, and I still have to check where they are.

The explicit casts on BaseJson.parser results are redundant because the setter and field types are now inferred from the TypeToken. That probably means parser is generic over the token's type, which I should confirm. I'm removing them here and in the sibling response classes for consistency. Behaviour stays the same: each key remains optional, and an absent key leaves the field at its prior value. A test should parse a body with "page" and check that getPage returns the PageEntity. It should also check that a body missing "page" or "messages" leaves null.